The session's current user is stored in a generic cache-entry object whose field names (enabled, visible, fileName, url, key, path) do not describe what they hold, which makes the login and subscription code hard to read and easy to misuse. The user should be modelled with plainly named fields.

Right now UserSession keeps the logged-in user as a CacheItem. Login state is read from enabled, the date check in isValid passes fileName and url to DateRangeUtil.isInRange, and the handlers write the server time into fileName and the end date into url. Callers have to remember that visible means a free-login user and cacheName holds the phone number. I could add comments or accessor aliases on CacheItem instead. But CacheItem is probably also used for real cache entries, so giving it user meaning would make that class muddier. A dedicated User entity with loggedIn, serverTime, dateEnd, free, phone, uid, sid, username, password, datePay and trialEnd is clearer.

The behaviour must stay the same; only names change. loadUser still creates the object when it is null. UserTable.loadLoginUser has to accept the new type, and that still needs a look. BookShelfAdapter, VerifyHandler and LoginHandler also read or write these fields and must switch over. Any other user of the session object probably needs the same change. A test should check that isLoggedIn reflects loggedIn and that isValid compares serverTime against dateEnd in that order.